The random-category screen no longer builds against the reworked shared code. Elsewhere in the app, the persistence helpers, the sound player, the category adapter and the base activity's premium and category-holder accessors have changed shape. This activity still calls them the old way. The screen needs to compile and behave exactly as before:
- the slot-machine sound plays,
- premium and bought categories are gated correctly,
- saved selections are restored on resume,
- the grid shows the filtered category list.

It matters because the random mode is part of the main game flow, and the other activities are being moved over at the same time.

Today RandomActivity talks to several collaborators through their old surface. It reads isPremium as a property and calls getCategoryHolder(). It pushes data into randomCategoriesAdapter through setUserIsPremium and setCategories. It plays the slot machine through soundInteractor?.play. It also calls loadPurchases, loadSelectedRandomCategories, saveRandomSelectedCategories and similar helpers on persistenceInteractor as if they were members. Those shared pieces are being reorganised. The persistence helpers now live as extension functions in the shared_data.extensions package. The sound call is now playSound, and the other activities are switching to it too. The adapter exposes userIsPremium and categories as settable properties. Premium status and the category holder are reached from the base activity as isPremium() and a categoryHolder property. So nothing here is broken in logic; the call sites just no longer match.

The fix is to follow the new shapes rather than add shims. I could keep old-style wrappers on the adapter or the base activity, but the other screens are being moved directly, so wrappers would just be dead weight. For persistence, each extension needs its explicit import: loadPurchases, loadSelectedRandomCategories, saveRandomSelectedCategories, loadSound, loadUserWords and hasEnoughCustomWords. Without an import, calls like persistenceInteractor?.loadPurchases() would not resolve. I should still check where loadSound, loadUserWords and hasEnoughCustomWords are used in this file to confirm each import is actually needed.

One subtle spot is setCategoriesWithoutRandom. It declares a local val named categoryHolder. Now that the source is a property with the same name, a bare right-hand side would be ambiguous to a reader, though inside its own initializer it would still compile and resolve to the property. Writing this.categoryHolder makes it refer to the inherited property. The null-safe chain that follows, ending in emptyArray(), stays as it is.

Making isPremium a call means every use reads the current value. That affects onResume, onCreate's adapter setup, isAllowedToSelect and the matching predicate that restores saved selections. This fits the intent noted in setCategoriesWithoutRandom that premium status changes since the last visit should be reflected on resume. The ordering in onResume stays: categories are rebuilt first, then the adapter receives the premium flag and getCategories(), then notifyDataSetChanged. In onCreate the adapter still gets an empty categories list, as the comment says, and onResume fills it. I keep the explicit notifyDataSetChanged calls; whether the new property setter refreshes on its own still needs a look in the adapter.

Beyond this file, the same renames have to land everywhere the old names were used. InGameActivity and FinishActivity need the new sound call and the extension imports. They also lose the synthetic view imports in favour of findViewById-backed getters, and setThemeBackgroundImage takes themeView and theme as argument names. The add-category view model needs the loadUserWords and saveUserWords imports. GuessedWordHolder gains a getter so Kotlin callers can read guessedWords. The adapter's own conversion to properties is probably part of the same sweep and should be checked against these call sites.

Tests should pin down behaviour, not names:
- isAllowedToSelect returns true for a premium user, for a bought premium category, and for any free category, and false for an unbought premium category when the user is not premium.
- After saving a selection and resuming, the same categories come back selected.
- When category 10001 is filtered out, the position found for a clicked category matches the filtered list from getCategories(), so the right grid cell is notified.
- Tapping the random button triggers the slot-machine sound and disables the start button while the selection changes.